On the consultation advice screen, 确认提交 is offered before any order has been added, so a doctor can hand back an empty advice list. It should stay hidden until the first order exists. On the create-order form, the close control spreads across the form as a wide strip, so a stray tap almost anywhere dismisses the form and loses what was typed. It should be only as big as its icon. Both fixes should be held in place by the consultation test.

Right now the test's addAdvice opens ConsultationAdviceActivity, adds two orders and taps tv_advice_size_confirm, so it never checks what the screen looks like with no orders. I want it to idle the main looper right after the activity opens and assert that tv_advice_size_confirm is not shown. After the first addOrder it should wait for the button to come on screen with Waits.onScreen, before the second order and the final tap. The layout or activity code probably still needs changing so the confirm view starts hidden and appears once the list has an entry. That code is in other files I still need to look at. Idling the looper first matters, because a check made before layout has settled could pass by accident.

In addOrder, CreateConsulationAdviceActivity's iv_advice_quit is probably set to match_parent width, or stretched some other way, and that is why taps all over the form close it. Checking the view's width against its drawable's intrinsic width states the real rule, that the control is its art's size. I also require the width times four to be less than the root view's width. That guards against art that is itself wide, or a drawable with no intrinsic size, which reports -1 and would make the first check fail anyway. Together the two checks catch a strip across the form without fixing an exact pixel size. Waits.onScreen comes first, so the width is measured after layout.